The WeChat number screen breaks when no user info is stored: it should open with an empty field and the "微信号" title, not fail. Submitting a number made only of spaces passes the empty check, even though the value saved afterwards is trimmed. Such input should be rejected.

In WeixNumberActivity the stored user text is parsed into USERINFO inside a try block that returns on an exception. Empty text parses to null without throwing, so execution continues. setTitleName("微信号") then runs, and the next statement is USERINFO.get("wx_number"), which dereferences null. I could bail out when it is null, but the screen should still be usable. So I default USERINFO to a new JsonObject after the try and before the title is set. A test opening the activity with no stored user should find the weixNumber field empty and titleBar_title reading "微信号".

In submit(), the empty check uses the untrimmed text, while the value stored after success is trimmed. Input of only spaces therefore passes the check and leads to an empty value being saved. Trimming before TextUtils.isEmpty makes the check and the saved value agree, and whitespace-only input now shows the "微信号不能为空" toast. The existing update test with "yu-new" should still pass.